The tree combobox skin does not compile after moving from JavaFX 8 to the public skin API in javafx.scene.control.skin (and to the released ControlsFX CheckTreeView). It overrides setTextFromTextFieldIntoComboBoxValue and updateDisplayNode, which the new parent skin no longer lets subclasses override. It should keep its behaviour: when the combobox is editable, the text field shows the checked items and the skin never copies that text into the combobox value. When there is no editor, the selected item is still shown on the button.

Today the skin blocks two parent behaviours by overriding them. setTextFromTextFieldIntoComboBoxValue is emptied so the editor text, which is built from the checked values, never becomes the combobox value. updateDisplayNode runs the parent code only when getEditor() returns null. In the new API both methods are probably private or package-private in ComboBoxListViewSkin or ComboBoxPopupControl, so these overrides fail to compile. The imports also need to move: CheckTreeView to org.controlsfx.control, and ComboBoxListViewSkin and TreeCellSkin to javafx.scene.control.skin.

getEditor() is still protected, and the parent probably calls it before it touches the text field. I will override it to return null whenever the editor's textProperty is bound, which is the case when it is bound to stringToShowInTextField. With no editor, the parent writes no text into the value and puts the chosen item on the button, so the old outcome stays without reflection. I could attach listeners instead, as ITXComboBoxSkin now does, but they would run after the parent had already changed the value. An unbound editor still gets the normal parent handling.

The catch is that every call to getEditor() inside this class now gets null while the text is bound. I need to check each one and read the real field through super.getEditor() where it is needed. I also need to check whether a rebind or unbind at runtime changes the result part-way through. Tests should cover three things. First, with items checked and focus leaving the control, the value is unchanged and the text still lists the checked values. Second, pressing ENTER does not overwrite the value. Third, with no editor, the button shows the selected item.